The logic that decides what happens once we know whether a connected Bluetooth device is a saved car is locked inside the Bluetooth monitor broadcast receiver as a private instance method. If the device is saved, driving mode follows the auto-activate setting. If not, the user gets the new-car prompt or a notification, and the connection event is posted. Other components, including Java code, need to trigger exactly this reaction without having a receiver instance. The wanted outcome is that they can reuse it directly, with identical behaviour, rather than copying it.

Right now `handleSuccess` is a private member of `BluetoothMonitorBroadcastReceiver`. It branches on the database result. When `result == true`, it calls `BluetoothController.updateTempDrivingModeStatus` with `Settings.isAutoActiveDrivingModeEnabled()`. Otherwise, including null, it checks whether the name looks like a car through `BluetoothController.checkDeviceIsCarBluetooth`. With overlay permission it starts the `CAR_BLUETOOTH_DETECTOR` activity with `FLAG_ACTIVITY_NEW_TASK`. Without it, it shows the hang-up notification. In both branches it then posts `CarBluetoothConnectedStateChangeEvent` on EventBus. The only way to reach this is through a receiver instance, and a BroadcastReceiver is not something other code should construct just to call a helper.

The body uses nothing from the instance. It does not touch `mHandler` or any other field. It relies only on its parameters, on the static-style helpers `BluetoothController`, `Settings`, `PermissionsUtils` and EventBus, and on the `EXTRA_CAR_BLUETOOTH_*` and `EXTRA_IS_NEW_CAR_BLUETOOTH` constants, which already live in the companion object. That makes the companion object the natural home. I'll make the function public there and add `@JvmStatic`, so Java callers can write `BluetoothMonitorBroadcastReceiver.handleSuccess(...)` instead of going through `Companion`.

I could move it into `BluetoothController` instead, since most of what it calls lives there. However, the intent extras it fills are the receiver's own constants, and the detector activity probably reads them by those names. Keeping the function beside the constants avoids scattering that contract. Instantiating the receiver from elsewhere is the other option, and I rule it out because it is wrong for a component class.

The body should move verbatim, so behaviour is identical for existing callers. The call inside `onReceive`'s callback needs no edit, because Kotlin resolves companion members unqualified from instance code. The receiver context and new callers may pass non-Activity contexts, and the `FLAG_ACTIVITY_NEW_TASK` flag already covers that. One thing travels along unchanged: `address!!` in the event post. Any caller passing a null address will throw, so I should look at the new call sites and make sure they supply a real address. New callers also need to pass the database result with the same meaning, where null is treated like "not saved".

A test should pin down the three paths. With `true`, only the driving-mode update happens, using the setting's value. With `false` or null and overlay permission granted, an activity is started with the detector action, the name, the address and the `isCarBT` extras, plus the new-task flag. Without overlay permission, the notification is shown instead. In every case exactly one `CarBluetoothConnectedStateChangeEvent` carrying the address is posted after the branch work. It's also worth checking that the function can be called from Java as a static method on the receiver class.